Booking regulations always come out in a single language, whatever the user's locale. The app config can hold regulations per language. The tour summary screen needs to show the regulations matching the user's language, and fall back to the default regulations when no translation exists.

AppConfig wraps an MpxAppConfig, and callers reach regulations through `config.getRegulations(key)`. That call knows nothing about language. The tour summary fragment loads "seeplaces_booking_regulations" and already passes `ResourceUtils.getLocale(null)`, so the config entry point it uses has to accept a key plus a Locale. The config stores translated entries under a suffixed key, key_language. The simplest fix is to try `key + "_" + locale.getLanguage()` first and fall back to the plain key when that returns null. I prefer that to making the fragment build the suffix, because the key convention then lives in one place.

Edge cases: a null locale should skip the localized lookup entirely and go straight to the base key. A missing translation returns the default entry, not null. The fragment's onErrorReturn still covers failures. Tests should pin the localized hit, the fallback when the localized key is absent, and the null-locale path.